The info fragments' newInstance factories take parameters named param1 and param2. From the signature alone, a caller can't tell which string is the table and which is the jlnm record. Give these parameters, and the key constants where they exist, descriptive names so that argument mix-ups are less likely. Behaviour must stay the same.

In PXZLFragment, newInstance(String param1, String param2) puts param1 under "Table" and param2 under "jlnm" in the arguments Bundle. The Javadoc has to spell that mapping out because the names say nothing. The same template shows up across the sibling BaseInfoFragment subclasses. Some of them also hold ARG_PARAM1/ARG_PARAM2 constants whose values are those same two keys. I'm renaming the parameters to table and jlnm, which mirror the key strings, and updating the Javadoc to match.

Where the ARG_ constants exist, I'll rename them to ARG_TABLE and ARG_JLNM. I won't introduce constants in classes like PXZLFragment that use literals, so this stays a pure rename. The key strings and their order must not change, because code that reads the arguments probably depends on "Table" and "jlnm" exactly. That code still needs a look for any remaining references to ARG_PARAM1/ARG_PARAM2. Callers pass arguments by position, so they compile unchanged. A test should check that newInstance still stores table under "Table" and jlnm under "jlnm".